The screen-switching code in the main activity builds each content fragment's arguments with bare integers such as 101, 102 or 115 for the "fragment_type" and "frg_type" keys. The same number means different screens depending on which fragment receives it, so a reader cannot tell what is being opened, and a change to a fragment's type values would silently break navigation. The fragments already declare named type values. I want the activity to refer to those names everywhere it chooses a fragment type, with no change in which screen each menu entry or entry point opens.

Right now MainActivity picks a screen by putting a raw int into a Bundle. In the menu switch, search gets 102, publisher 106, genre 103, author 104, whats_new 101, last_rated 102, offline_books 115, my_recommendations 114, most_popular 105, history_list 113, currently_read 111 and reviews 110 under "fragment_type". Notes, bookmarks and comments get 103, 101 and 102 under "frg_type". setBooksWithSortingFragment uses 101, and the offline start-up path in the earlier block builds a BooksFragment with 115.

The numbers collide across receivers. 101 is "what's new" for BooksFragment, a genre listing for BooksWithSortingFragment, and bookmarks for ExpandableContentFragment. 102 is last rated, search or comments. 103 is a genre or notes. Only the class created just below it tells you which meaning applies, so the literal explains nothing on its own. The genre case shows why this matters: R.id.genre sends 103 to BooksFragment, while setBooksWithSortingFragment sends 101 to BooksWithSortingFragment. Both are genre screens, but the values differ because they belong to different classes.

The fix is to replace every literal with the constant its target fragment declares: BooksFragment.TYPE_*, BooksWithSortingFragment.TYPE_GENRE and TYPE_SEARCH, and ExpandableContentFragment.TYPE_NOTES, TYPE_BOOKMARKS and TYPE_COMMENTS. Each constant is qualified by the class that is actually instantiated, so the pairing is visible where it happens. The code suggests a larger option: give each fragment a static factory or an enum so the activity stops building Bundles itself. That would also hide the "fragment_type" and "frg_type" key strings, but it means touching every fragment and how they read their arguments. I'm keeping this to the call sites and leaving the key strings as they are.

The central risk is that each constant must equal the literal it replaces. The arguments survive fragment recreation and saved state, so any value drift changes which list appears after a restore, not only on first open. I still need to open each fragment class and confirm the values match. In particular, TYPE_MOST_READ must be 105, TYPE_OFFLINE_BOOKS 115, TYPE_HISTORY_LIST 113, and the BooksWithSortingFragment TYPE_GENRE must be 101. If any constant is missing or differs, the honest move is to stop and reconcile, not to adjust a value quietly. Some names differ from their menu ids, such as most_popular mapping to TYPE_MOST_READ. That is fine as long as the value is the one that was sent before.

Nothing else should need to change. The fragments keep reading the same keys and the same ints. The offline branch still only sets mContent without committing, as its comment describes. It should just use the same constant as the offline_books menu case, so the two paths cannot drift apart. The search case still calls doSearch on the new BooksWithSortingFragment, and the cases without a type argument (series, profile, home, the reading lists) are untouched.

A test should run each menu id through the switch and check two things: the resulting mContent class, and the exact int stored under the expected key, compared against the previous numbers rather than only against the constants. That way a renumbering inside a fragment gets caught. It should also cover setBooksWithSortingFragment with a genre id, to confirm both the "id" and the type. Finally, it should cover offline start-up with no saved state, to confirm the committed BooksFragment carries the offline type.